The route response listener uses unclear local names: the callback parameter is `response1`, and the parsed JSON pieces are `resultArray`, `jsonRootObject`, `respObject` and `sumObject`. A sibling route callback already uses clearer names for the same parsing steps. The listener's names should describe what each value holds and match that callback, so both are easier to read side by side. Behaviour must stay exactly the same.

Right now `onResponse(String response1)` handles the route service reply. It trims the string and parses it into `jsonRootObject`, then takes the "routes" array into `resultArray` and the first entry into `respObject`. From that entry's "summary", held in `sumObject`, it reads `travelTimeInSeconds` and `lengthInMeters`. It turns these into rounded minutes and kilometres. Any JSONException, such as an empty routes array or a missing summary key, ends with "-" as the job's route text. The names mostly say which step produced a value, not what the value is. The trailing "1" on the parameter is unclear.

I'm going with a pure rename: `response`, `rootObject`, `routesArray`, `routeObject` and `summaryObject`. These match the other callback, which I'm also moving from `routesObject` to `rootObject` so both use one word for the parsed root. I'm not merging the two parsers into a shared helper here. That would change structure, and this pass should only rename. The empty-list and shrunken-list guards, the exception path and the rounding stay untouched. The behaviour for a normal reply, an empty routes array and a missing summary should stay unchanged.